When the adapter cannot build a view holder through reflection, it prints a stack trace and hands null back to RecyclerView. That null fails later with a confusing error far from the cause. The failure should surface right away as a clear exception that keeps the original cause and names the holder class.

Today onCreateViewHolder catches InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException separately. Each handler only calls printStackTrace, and then the method falls through to return null. RecyclerView expects a non-null holder, so a misconfigured mViewHolder class shows up later as an unrelated failure inside RecyclerView instead of at the reflection call. Because the real reason only reaches a log, it is easy to miss.

I'll make each catch throw an IllegalStateException with a message naming mViewHolder, passing the caught exception as the cause. A multi-catch would be shorter, but the project's language level needs a check first, so I'm keeping the four handlers. Every path now either returns the holder or throws, so the trailing return null has to go. Otherwise it is unreachable and won't compile. A test should use a holder class with no matching constructor and assert that an IllegalStateException comes out with the original exception as its cause.